The old landscape cut-paste editor no longer works with the rest of the app. It still points at a cut-out screen, resize helper, network check and adapter classes that the project no longer uses. The photo picker returns the chosen file under "imgUrl", but the editor reads a different key, so a picked photo never reaches the cutting step. The colour button also has no way to put a plain colour on screen as the background. The editor should again let a user pick a background, cut out a photo on top of it, and save the result.

Today, after a camera capture or a gallery pick, the editor resizes the image to the display width with ImageUtils.resizeImage. It then starts Pcpe_Class_21 with the resized file under a "uri" extra. When REQUEST_CODE_ASD_SAVE comes back, it reads the cut-out from the static Pcpe_Class_21.a into savedBitmap and passes it to onBitmapSelected. The cutting screen the app now uses is CutCutActivity. It probably expects its input under "path" and probably leaves its result in GlobalAppData.sharedBitmap, so I need to confirm both in that class before wiring to them. Because the editor talks to the old screen, none of this hand-off works.

The gallery path has a second fault. processGalleryResult reads intent.getStringExtra("path"), but the picker this editor launches returns the chosen file as "imgUrl". So imagePath comes back null, the resize fails inside the try block, and the cutting screen gets a file that was never written. I will read "imgUrl" there. I will also update the doc comment so it names the picker's key instead of the intent's "path".

The other call sites just need to move to what the project provides now. Every ImageUtils.resizeImage(src, dst, width) becomes ImageResizer.resize(width, src, dst). The argument order changes, so I have to move the width to the front at each of those calls, not only rename them. ConnectionUtils.isConnected in the sticker and creation dialogs becomes PhotoEditorApp.isNetworkAvailable. The offline behaviour stays the same: no banner request is made, and an ad setup error is still swallowed so the creations list opens anyway. The crop destination uses ConnectionUtils.cropFileName. The colour adapters become BackgroundColorGridAdapter, ShadowColorGridAdapter and TextColorGridAdapter. The creations adapter is filled through setItems, and ContextCompat comes from androidx instead of the support library. I could keep thin wrappers with the old names, but that would keep two routes to the same code, so I would rather call the current ones directly.

For the colour button, the listener builds a bitmap the size of the screen minus the top bar and fills it with the picked colour. The editor needs one place that shows such a bitmap the way a picked background is shown. That place scales the bitmap with scaleToFit, sets it on centreImage, clears photoView's background, and sizes photoView to the scaled bitmap. It also has to hide bfRelLayout and set tutorialFlagS back to true, so the photo panel does not stay open over the new background. A bundled background can use the same entry point. Since the listener sits outside the activity, it needs to read topBar's height, so topBar drops to package-private. I make cameraUri package-private too, probably because other collaborators in this package need it; I should confirm which ones.

The change has some edge cases. A cut screen that returns without setting GlobalAppData.sharedBitmap would give a null savedBitmap to onBitmapSelected. That call is already inside a try block, but I should check how onBitmapSelected handles null. On recreation, savedBitmap is still the static copy that onCreate puts back, so that behaviour stays the same.

A Robolectric test should follow the whole flow. First, clicking the background button starts an ACTION_PICK, and a returned image is shown at the display width with its height scaled to match. Next, the photo button shows the panel, and the gallery button starts PhotoSelectionActivity. A result carrying "imgUrl" should then start CutCutActivity. Its "path" extra should decode to a file resized to the display width. Finally, a returned cut-out placed in GlobalAppData.sharedBitmap should appear on the photo and should survive to the save screen.